The Hilt base classes import generated-component helpers from short package names such as generated, lifecycle and managers, and these do not resolve against the Hilt runtime, so the build breaks. They should use the real Hilt internal classes so activities and fragments compile and get their ViewModel factories again.

BaseBindingActivity imports GeneratedComponentManager, DefaultViewModelFactories and ActivityComponentManager from packages that probably do not exist in the Hilt artifacts. It also calls DefaultViewModelFactories.getActivityFactory with only the activity. The fragment bases have the same issue with ComponentSource, ComponentManager, HiltContextWrapper and FragmentViewModelFactories. I am moving them all to the dagger.hilt.internal and dagger.hilt.android.internal packages. On the fragment side that means FragmentComponentManager, its createContextWrapper, and DefaultViewModelFactories.getFragmentFactory.

The Hilt version in use takes the delegate factory as a second argument, so I pass super.getDefaultViewModelProviderFactory(). Adding a local adapter class is the alternative, but it would only hide the mismatch. The null check that falls back to the inherited factory stays in place as a guard. The other base classes not in view probably need the same import and call-site fixes, and I still need to check them. A test should confirm that a ViewModel requested from an activity built on this base resolves through the Hilt factory, with injected dependencies present.